The dealer list loses its earlier rows when the next page loads. Scrolling near the bottom fetches the following page, but that page replaces the first one instead of being added below it, so users cannot scroll back. The rows should accumulate.

Right now `getScheduledCustomer` assigns a fresh `travelCustomerModalArrayList` on every call and clears it whenever `data.data` is non-empty. After parsing, it builds a new `RecyclerViewAdapter` and sets it on the view. Each page therefore wipes the previous rows, and replacing the adapter probably also throws away the scroll position. An empty page never dismisses `dialog1` either.

I plan to create the list only once. It should be cleared only when `currentSize == 1`, so later pages append. I will call `notifyDataSetChanged` on the existing adapter instead of making a new one. That depends on `recyclerViewAdapter` already being bound to this same list before the first response, which I still need to check. If a `JSONException` happens partway through a page, the rows parsed before it stay in the list but the adapter is not notified. I will add an else branch that dismisses the dialog on an empty page. The paging test currently expects rows 10–12 to replace the first page. It should instead wait until the item count equals the full dealer list, scroll to the last position, and check that the visible rows are the tail of the dealers.